The coroutine scope classes build their contexts through kotlinx.coroutines internals. They call the SupervisorJob$default helper on JobKt, add elements with CoroutineContext$DefaultImpls.plus, and fetch the main dispatcher straight from MainDispatcherLoader. They also read the Dispatchers.Default field directly. These are implementation details of the library and can move or change between releases. The scopes should be built only from the library's public entry points, and they should keep exactly the same behaviour: a supervisor job on the main dispatcher for tabs, and the default dispatcher for DivSovetnik.

Today the tab branch of TabCoroutineScope makes its job with JobKt.SupervisorJob$default(). It then combines that job with MainDispatcherLoader.dispatcher through CoroutineContext$DefaultImpls.plus. The constructor also reads Dispatchers.INSTANCE into a local variable that is never used. The DivSovetnik branch starts from the activity scope's context and adds Dispatchers.Default, then the exception handler, then a CoroutineName. Each of these reaches into a loader class, a synthetic default-args helper, or a raw static field. None of them is the public API a Kotlin caller would use, so I want to use the public equivalents instead.

The fix swaps in the public entry points. SupervisorKt.SupervisorJob(null) creates the job with no parent. I call plus on the job itself, cast to CoroutineContext, and pass Dispatchers.getMain(). For the DivSovetnik branch, Dispatchers.getDefault() replaces the field read. The unused INSTANCE local goes away, and so do the imports for JobKt, MainDispatcherLoader and CoroutineContext$DefaultImpls. Nothing else about the semantics changes. The element order stays the same, so Default still overrides the activity's dispatcher and the activity's job is still inherited. The destroy listener registration is left as it is. I could have kept JobKt for the job, but SupervisorKt is where the public function lives, so I use that.

The same pattern shows up in other places, and I fix them together so the project is consistent. That covers the IO kit component factory, which should use getMain().getImmediate() and CoroutineScopeKt.CoroutineScope. It covers SingletonCoroutineScope and the param bricks that call withContext on Dispatchers.Default. It also covers the JsonObjectSerializer descriptor reads. A test should check three things. The tab scope's context should hold a supervisor job and the main dispatcher. Failure of one child should not cancel the others. The DivSovetnik context should carry the default dispatcher, the activity's job, and the name "DivSovetnik".